The overview screen's page listener cannot be read, and it does not line up with the activity it serves. It implements an unclear `bb` interface with three methods all named `a`. It also touches `indicatorView` and `fragments`/`currentPage`, which the activity does not declare (it has `newRandoButton` and `items`). I want it written against ViewPager's documented page-change callbacks and the activity's real fields, so the pager hides the new-Rando button on the sent page and tracks the current page.

Today `PageChangeListener` implements `android.support.v4.view.bb` and overrides `a()`, `a(int, float)` and `a(int)`. It is hard to tell which is the scroll-state callback, which is the scroll callback and which is the selection callback. I am switching to `ViewPager.OnPageChangeListener`. That means `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` with the extra pixel offset, and `onPageSelected(int)`. The activity needs the matching changes: the `bb` import goes, `pageListener` is typed as the public interface, and the pager calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The activity also gains `fragments` and `currentPage` so the listener's references resolve. The listener's `indicatorView` becomes `newRandoButton`, the view the activity actually holds, with visibility 8 (GONE) and 0 (VISIBLE) as before.

The behaviour should not move. On position 0 the button is hidden and, if `fragments[1]` exists, the `ReceivedFragment` there shows its new button. On any other position the activity button is shown, and a positive `positionOffset` hides the fragment's button. The null check on slot 1 stays because the fragment may not exist yet. A test should drive `onPageScrolled` at position 0 and at position 1 with zero and positive offsets, cover a null slot 1, and check that `onPageSelected` stores `currentPage`.